When a task action runs, TaskPerformer switches the calling thread's context class loader to the action's own loader and never switches it back. Afterwards the caller's thread keeps an unrelated loader, which can break later class or resource lookups on that thread. The caller's original loader should be restored once the action finishes, whether it succeeds or throws.

Inside the synchronized block, the method resets retCode, sets the thread's context class loader to _manager.getConfigActionClassLoader(_action), and calls run(). The comment says the loader is left set on the thread afterwards. Because run() executes on the caller's thread, that thread is left holding the action's loader. Later code on the same thread then resolves classes and resources through the wrong loader. It also probably keeps the action's loader reachable longer than it should be.

I'll capture the current context loader before the try and restore it in a finally block. That covers every exit path: a normal return, rethrowing retException, and the InterruptedException catch that rethrows. Clearing the loader to null instead would still lose the caller's own setting, so restoring the saved value is the right choice. The existing comment needs updating to match. A test should set a known loader on the thread and run an action, both one that succeeds and one that fails. It should then assert that the thread's loader is the original one, and that during run() the action's loader was in effect.